The Robolectric UI tests for the products screens are noisy to write and read. Every toolbar action spells out the toolbar id as well as the menu item. Toasts are checked through `waitForToastText(str(...))`. Dialogs are found with `dialogWith`, and popup entries with a bare `popup(...)`. The same boilerplate is repeated in the home products, add-product and product-detail tests, and now in the new workbench export tests. We want a shorter, consistent helper vocabulary: menu actions addressed by item id alone, plus clearer names for string lookup, toast waits, dialog lookup and popup taps. The goal is tests that read like the behaviour they check, while asserting exactly what they assert today.

Right now every call to `menu` in HomeProductsTest passes `R.id.home_toolbar` followed by the item id. That covers search, folder view, activate, price visibility, delete, add category, add word, export, quick share, and multi-select in the private `select` helper. The toolbar argument is always the same, so it carries no information. It also ties each test to the layout id of the toolbar. The other helpers have the same problem. `str` is a cryptic abbreviation, `waitForToastText`/`toastText` are wordier than they need to be, `dialogWith` reads oddly, and `popup(id)` doesn't say that it taps an entry.

I'm moving to a shared support vocabulary. `menu(activity, itemId)` finds and triggers the item without being told which toolbar holds it. `string(resId)` resolves resources. `waitForToast(text)` and `toast()` cover the toast API. `dialog(viewId)` returns the showing dialog that contains a view. `tapInPopup(itemId)` picks an entry from the open popup menu. The definitions probably live in ProductsSupport or a common base further up, which the new WorkbenchTestSupport-based ExportTest can share. I still need to check where `menu` currently resolves the toolbar. The new single-argument form has to find the item without the toolbar id, presumably by going through the activity's own options menu or by searching the visible toolbars. I also need to confirm that doing so still fires the same click path the fragment listens to.

I considered keeping the toolbar-aware overload and adding the short one beside it. I decided against that. It leaves two spellings for the same action, and every product test already passes the same toolbar. Renaming everything in one sweep keeps the style consistent across AddNewProductTest, ProductDetailTest and this file. The ProductDetailTest case is a good sign: a clumsy `latestDialog() != null && latestDialog().isShowing() && ...` guard shrinks to `dialog()` with no argument. That suggests the new `dialog` helper handles "the current showing dialog" itself. I should make sure a zero-argument overload exists and waits for a showing dialog, not returning null.

Edge cases need care. In `testActivate`-style flows the same menu item is triggered twice, once with no selection (expecting the "select products" toast) and again after `select`. The new `menu` must resolve the item both in normal mode and in contextual mode, where the toolbar menu may have been swapped. `select` itself calls `menu` for the multi-item action and then clicks rows. The export test waits on either the download id or `string(R.string.download_started).equals(toast())`, so `toast()` must return null or the latest text without throwing when no toast has appeared. `dialog(R.id.btn_share_file)` is looked up after a broadcast and `idle()`, so it has to find the newest dialog containing that view, not an earlier one.

Beyond the support classes, every test extending ProductsSupport or WorkbenchTestSupport has to move to the new names. Otherwise the old helpers must be removed only once nothing references them. I'll grep for `dialogWith`, `waitForToastText`, `str(`, `popup(` and three-argument `menu(` across the test tree.

The tests should keep asserting exactly what they do today: server-side state (status, show_hide, cat_connect and word_connect counts, downloads rows), row lists after deletion and paging, and dialog contents. If any assertion's meaning shifts, the rename has gone wrong. Running the full product and workbench suites should show the same passes as before. The one behavioural point worth pinning is that toolbar-less `menu` hits the right item in both normal and selection mode.